The FocusCarView callbacks have generic names like showLoading, hideLoading, showMessage, onLoadFailed and onLoadSuccess. They are actually used to report bind success, bind refusal, a share or unshare result, unbind success and delete success. The names mislead anyone reading or implementing the screens, and "onLoadFailed" even fires on a successful unbind. Each callback should be named for the event it reports, with no change in behaviour.

In CarOperationPresenter, each callback fires on one specific outcome. showLoading fires on retcode "200" of a bind. hideLoading fires on "1026" or "1027", where BoundNewDevActivity restarts scanning after a delay. showMessage receives the operate string after share or unshare. onLoadFailed fires after a successful unbind. onLoadSuccess fires after a delete. CarListFragment shows toasts such as "解除绑定成功" inside onLoadFailed, which reads like a bug even though it isn't one. The cause is that the interface reused stock loading-view method names instead of describing these events. I'll rename each method in FocusCarView to onBindSuccess, onBindRefused, onShareChanged(operate), onUnbindSuccess and onDeleteSuccess. I won't add new methods alongside the old ones, because that would leave dead, misleading callbacks.

Every implementer has to move in lockstep, because a missed one breaks compilation. That means CarListFragment, CarManagementFragment, BoundNewDevActivity and the presenter's call sites. The comments in BoundNewDevActivity that refer to hideLoading also need updating so the retry and release notes still point at the right method. Method bodies stay exactly as they are, including the "share"/"unshare" string comparison. Any other FocusCarView implementer in the project still needs a look. A test should check that each presenter outcome invokes the matching renamed callback, and that retcodes 1026 and 1027 both lead to onBindRefused.